The Function1 callback for the gift record screen returns the opaque static field `fo.q_2.a` as its Unit result. That makes the code hard to read and ties it to an unclear helper. It should return the standard Kotlin Unit value, in line with the other callbacks and composable lambdas being cleaned up.

GiftRecordCallback implements kotlin.jvm.functions.Function1. It switches on an index. In case 0 it calls finish() on GiftRecordActivity. In the other branch it takes a RemoteWrapResponse, shows a toast (a body means success, otherwise the error message, otherwise the fixed failure text) and calls loadRecords(). Both paths end by returning `fo.q_2.a`. That field is probably the Unit singleton under an unclear name. I want to return kotlin.Unit.INSTANCE directly so the meaning is obvious and nothing depends on `fo.q_2` for this.

The same swap applies across many sibling callbacks and top-bar lambdas, for example ExchangeResultCallback, LuckyDrawRecordsCallback and Card2BindDialogCallback. I should keep every class consistent rather than wrap the value in a new local helper. The finish, toast and reload behaviour stays untouched. A test should invoke both branches and assert that each returns kotlin.Unit.INSTANCE and keeps its current side effects. I should still check whether anything else references `fo.q_2.a` before retiring it.